A subject's page in the attendance screen says almost nothing. Its subtitle is the bare course code, with no semester. It should show how the subject stands against the student's attendance goal: a ring, the attended-of-total count, and a message that changes with the goal. It should also give each component's percentage (lecture, tutorial and so on), and let the student pick a day to see that day's classes with time and teacher. Today the student has to work all of this out from the overview.

The existing subject-page check opens "Data Structures" and asserts only the quoted code "15B11CI311" and a Back button. I'm building the page as a lazy list. It has a card with a ring measured against the goal, its message and the grade. Then come the components with their teachers, a calendar of days, the running trend, and every class with the latest first. The tests need to pin down exactly what the student sees. The subtitle becomes "15B11CI311 · Odd 2026", so the first assertion changes with it.

In a new test I assert the fixture's 9 of 12 classes. That gives a ring tagged per subject at value=75/75, the text "9 of 12 classes", and the exactly-on-goal message. This is the boundary where one more absence drops the student under, so it deserves its own wording rather than falling into the generic "attend N more" branch. Tutorial at 79% checks the component breakdown.

The calendar has its own edge case: before any pick, the latest day (27 Nov · Present) must be the chip that is on. Clicking "6 Nov · Absent" must move the selection, leave 9 Nov off, and show the day's detail: the Absent icon, "Fri, 6 Nov", the time range and Dr. Meena Gupta. Picking "Today" should give the "No class on" message instead of an empty list.

The message must follow the goal setting rather than a fixed 75%. So in the goal test, after moving to 80%, I reopen the subject. By the arithmetic, 9 of 12 needs three more classes to reach 80%, so the text should read "Attend the next 3 classes to reach 80%".